The logging test that checks upload behaviour spins up its own throwaway HTTP server with the JDK's com.sun.net.httpserver. It captures the upload in a local variable and always answers with a fixed status. That duplicates the fake mobile services backend the other tests use, and it ties this test to a JDK-internal API. The test should run against the shared fake backend instead, and it should assert on what that backend recorded. That keeps backend behaviour in one place. It also makes the assertion stricter: exactly one log upload, and that upload contains the kept message.

Right now logsAtTheActiveLevelUploadsAndClears builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a catch-all context that stores "path body" into a captured var named uploaded and replies 201 with no body. It then points SettingsParameters at "http://127.0.0.1:" plus the bound port. After the upload promise resolves, it checks that uploaded contains "kept message", and it stops the server in finally. Because the test re-implements a tiny backend inline, it silently overwrites uploaded if more than one request arrives. It also depends on com.sun.net.httpserver, which other tests avoid by sharing a fake backend.

I'll replace the inline server with MobileServicesServer from the mobileservices package, which I expect to be the shared fake. I'll take the base URL from server.url() rather than assembling the host and port myself, and release it with server.close() in the same finally block. For the assertion I'll use server.logUploads().single(). That fails if zero or several uploads were recorded, which the old last-write-wins variable could never catch. I still need to confirm that logUploads returns upload bodies as strings in the order received, and that the fake answers the log upload endpoint with a success status LoggingService accepts. Otherwise result will not be true and the latch wait could time out.

Along the way the HttpServer and InetSocketAddress imports go away and the mobileservices import comes in. The rest of the test stays as it is: the level filtering checks on the local file, the ten-second latch, and the clearLog and logFileExists assertions. The test should still pin down three things. Only messages at the active level reach the file, exactly one upload carries "kept message", and clearing deletes the file.